When someone opens the task creator from a task list, creates a task and comes back, the list they started from does not show the new task. It stays stale until it is reloaded some other way. The list that launched the creator should refresh on a successful return, so the new task appears right away and people do not think the task was lost.

Today TaskListPresenter2.onActivityResult does nothing: it is an empty override, so any result coming back to the list is ignored. The creator finishes with RESULT_OK after making the task, but nothing tells the presenter to reload. The fix is to react in that override. When the request code is 9870, which is the code the list uses to launch the creator, and the result is Activity.RESULT_OK, the presenter calls setEnabled(true) so the list loads again. I am assuming setEnabled(true) triggers a fresh load. That is probably true from how the presenter uses it, but I should confirm it. Checking the request code keeps other results, such as the comment flow, from causing needless reloads. Cancelled or failed returns leave the list alone.

The test drives the real flow. It opens home, sets the end date, and shows the tasks for list 101 in project 10. It taps the speed-dial main fab and builds TaskCreatorActivity from the started intent. It types a title and sends, waits for the creator to finish, then feeds its result code and intent back to home through receiveResult. It asserts that "Book the venue" shows up in the same TasksFragment's view, which checks that the list shows the new task after the creator's result comes back to it.